The time-mode test repeats the splash-to-select-screen steps (open the splash, tap Start, follow to SelectTypeActivity) that other game tests copy too. I want these tests to reach the select screen the same way, so a change to the opening flow only needs fixing in one place.

Right now TimeModeTest builds its own path to the select screen. It calls openSplash, clicks splash_start, and follows to SelectTypeActivity. Then it clicks type_time_mode1 and checks that the next started activity is TimeModeActivity. UpgradeTest has the same opening. ClassicGameTest's open2048 has it as well, along with a click-then-waitFor loop that waits until peekNextStartedActivity is non-null. I'm pulling the opening into a static ClassicGameTest.openSelect, and the click-and-wait into tapMode. open2048 and UpgradeTest will both use them.

In this file I only swap the three splash lines for openSelect. After that, the SplashScreenActivity import is unused and should go. I'm keeping the direct performClick on type_time_mode1 rather than moving to tapMode. That keeps what this test asserts the same, because the mode tap and the getNextStartedActivity check behave exactly as before. The test should still pin down that the time-mode button starts TimeModeActivity.